The response-reading code in FileUploader uses misleading local names: the reader is called postData even though it reads the server's reply, and the accumulated reply is called temp. The names should say what the values are so the code is easier to follow. Behavior must stay exactly as it is.

In the upload method, after getResponseCode, a BufferedReader wraps conn.getInputStream() and is named postData, although it reads the response and not anything being posted. Lines are gathered into a String named temp, each with a leading "\n". The reader is then closed and the connection disconnected. The result is trimmed, double quotes are replaced with single quotes, and it is stored in lastResponse. Neither name matches what the value holds, so a reader could think the request body is involved. I am renaming postData to reader and temp to body. Nothing else changes.

I am only renaming. Switching to a StringBuilder or try-with-resources would look cleaner, but either one could change behavior on the error path: for status 400 or above, getInputStream throws, and the catch sets status to −1. I leave that path, the trim, and the quote replacement exactly as they are. Both are locals, so nothing outside the method should change. Existing tests that check lastResponse, for example that "a","b" becomes "a\nb" and that quotes are converted, should pass unchanged.